The helper that reads the VIZ result from the flow's data repository is called as getter-style getVIZResult(). Nearby call sites use unclear single-letter helpers for the same lookup, event tracking and the confirmation-image check. Callers across the VIZ screens should read this result as a plain property, with names that say what each helper does. The lookup should behave exactly as it does today, so the capture and back-navigation code reads consistently and is easier to follow.

In this fragment the result lookup appears three times, and each call goes through the getVIZResult() function. In trackFragmentSucceededEvent it supplies the front and back capture results for tracking. In the cancel path it supplies mrzVizResult before the instructions check. In the personal-number check, when the current side has no MRZ (a back page, for example), the code falls back to the MRZ stored by an earlier capture with getVIZResult()?.mrzData. The function takes no arguments and only derives a value from its receiver, so an extension property fits it better. Two other files, VizAnimationFragment and VizResultFragment, reach the same lookup through a single-letter d call, which hides what it is.

I'll make the helper an extension property named vizResult in the same utils package and keep its body unchanged. That way every caller, here and in CaptureViewModel, VizAnimationFragment and VizResultFragment, gets the same nullable value it got before. Those other call sites must move at the same time, and so must the single-letter tracking and confirmation helpers, renamed to trackEvent and shouldShowVIZConfirmationImage. Otherwise the imports break. Here only the import and the three reads change. The null checks and the safe call on mrzData stay as they are, because the property is still nullable.

A property reads like cheap stored state, but this one is probably computed on every access. I should check that no caller depends on caching. A test should show that the property returns null before any capture. It should also show that after a front capture, a back-page capture without its own MRZ still resolves documentMrzData from the stored result.